When the OAuth discovery document can't be fetched, or dynamic client registration fails, the sign-in flow hangs. The background task that starts OAuth waits forever for a configuration or client that will never arrive. Tapping sign-in then tries to build and launch a request from state that doesn't exist. The failure needs to end the wait, skip the steps that depend on the missing configuration, and show the user an error instead of a stuck or broken sign-in screen.

Right now, `onFetchConfigurationCompleted` only logs when it fails and then returns, and the registration callback only updates the auth state and logs before returning. They never set `configurationReady` or `clientReady`, and they never wake anyone waiting on `lock`. So `awaitConfiguration` and `awaitClientInitialization` loop in `lock.wait()` forever. The worker thread in the OAuth task that calls them stays blocked. Later, `prepareAuthorization` and `startAuthRequest` run as if a configuration existed.

My plan is to record the failure instead of adding a separate "failed" flag. Each failure path calls `setAuthException(ex)` and then `notifyWaiters()`. Both wait loops also exit when `getAuthException()` is non-null, so one piece of state covers both steps. I'll need to check that `notifyWaiters` takes the lock and calls notifyAll. I'll also check that the exception is visible to the waiting thread, which it should be if the setter and getter use the same lock or a volatile field.

Downstream, the task must not try to resolve a client ID after discovery fails. So the OAuth start path checks `getAuthException()` before `resolveClientId` and `awaitClientInitialization`. `prepareAuthorization` skips building the request and warming the browser when an exception is set. `startAuthRequest` calls `showError()`, clears the exception so a later attempt can retry, and returns without launching an intent.

One edge case: a stale exception left from an earlier attempt would make the waits return at once. Clearing it in `startAuthRequest` handles the normal path, but I should check where else it gets reset. Tests should cover three things. First, a failed discovery lets `awaitConfiguration` return. Second, a failed registration lets `awaitClientInitialization` return. Third, `startAuthRequest` shows an error and clears the exception instead of launching the browser.